When a user leaves the news tab for the video tab and then comes back, the news list and banner fail to reappear. The news list should show its items again every time the user returns to that tab.

In ZiXunFragment, both communityViewModel.mNewsTypeData and likeViewModel.mBannerPicData are observed with getActivity() as the owner. When the user switches tabs, the fragment's view is torn down and later rebuilt. The activity stays alive the whole time, so the old observers stay registered and keep pointing at the destroyed view. Each time the view is rebuilt, this setup code probably runs again and adds another observer. The fresh view then either misses the data or has it pushed into stale bindings, which matches the empty news list after returning from the video tab.

I want to tie both observers to getViewLifecycleOwner(). That way they are removed when the view is destroyed and re-added cleanly when it comes back. LiveData redelivers the last value to a new active observer, so the rebuilt view still gets data even though the banner request fires before its observer is registered. Two other approaches are possible, but each keeps the activity-scoped leak: removing observers by hand, or guarding against duplicate registration.

The test should cover the full round trip: open home, wait for info_rv to have at least two rows, tap bottomBar child 3, settle, tap child 0, and then find "Bob" in the list again.